The local variable names in the engine's tracking code do not match the types they hold. In the re-initialization branch of InitTask, an EngineContext is called `sboot`, an EventDispatcher `eReporter`, and a UserTrack `eObj`. These names mislead readers and make the session-reset path hard to follow. They should be renamed to say what each value is.

In InitTask's else branch, the engine is already initialized, so only session data is reset. The code takes the statistic instance from `TBSEngine.activeInstance`, gets its event dispatcher, then the tracker, and calls `resetSessionData()`, with a null check at each step. The logic is fine; the names are not. `sboot` says nothing about an EngineContext, and `eReporter` and `eObj` hide that the values are a dispatcher and a UserTrack. I'm renaming them `engineContext`, `dispatcher` and `userTrack` to match their types and the getters that return them.

This is a pure rename. The null-check chain and the call order stay exactly as they are, and no behavior changes. The same `eReporter` pattern appears in StatLogger, EventTracker and TBSEngine, and UserTrack has similar names. I'll rename those in the same pass so the codebase uses one name throughout. Nothing new needs a test; existing tests should still pass, and a compile check is enough.